When the hold-to-talk voice button on the main tab screen has its touch cancelled (for example, the gesture is taken over or interrupted), recording keeps running. The same happens if the screen is destroyed mid-recording. The voice icon and head animation also stay in the recording state. Recording should stop cleanly and the UI should reset whenever the press ends for any reason.

Right now the voice button's touch handler starts `recordUtils.startRecord()` on ACTION_DOWN and does its stop-and-reset work only on ACTION_UP. If the system sends ACTION_CANCEL instead, nothing handles it, so the recorder is never stopped and the icon stays in its recording state. `onDestroy` also does nothing about an active recording. ACTION_UP also assumes a matching ACTION_DOWN already happened, so a stray UP could run the stop logic with no recording running.

I'll track an `isRecording` flag. It is set after `startRecord()` and cleared on stop. ACTION_UP returns early when the flag is false. I'll add one `stopVoiceRecord()` helper that stops the recorder and resets the UI: it sets `iv_voice` back to `user_voice_1`, calls `restoreHeadAnimation()`, and clears `periscope`. It is guarded by a null check on `recordUtils` plus the flag, so calling it twice is harmless. ACTION_CANCEL and `onDestroy` both call it. I'm not putting it in `onPause` for now; that could be argued either way. ACTION_UP keeps its existing, fuller path, which probably also handles the recorded result, and that path probably shouldn't run on a cancel. A test should cover several cases: DOWN then CANCEL stops recording and resets the icon; UP without DOWN does nothing; destroying the activity during a recording stops it; DOWN then UP still behaves as before.